The averaging and standard-deviation helpers in Statistics carry explicit casts to double on their divisors. The other operand is already a double, so Java promotes the divisor anyway and the casts do nothing. Tidy them away so they stop drawing cleanup warnings and reading as meaningful, with results unchanged.

Every division in Statistics has a double on the left: the running sum in the two averaging methods and sqrdiff in the two standard-deviation methods. The right side is an int, either values.length, n or length, cast to double. Binary numeric promotion already widens the int when the other operand is a double, so removing the cast gives the same bytecode-level result and the same floating-point value. I'm only dropping the cast, not reshaping the loops. The n == 0 guard stays as it is, so the empty case still returns 0.0. The array-based versions with an empty array still divide by zero in floating point and get NaN, as they do now. The same kind of redundant-cast cleanup belongs in the sibling files: widening returns in Lang.tofloat, and the arguments in Constant and Function.

One spot needs care. In Function the float branch of a ternary mixes (float) v.asFloat() with v.asInt(). That is float against long, which probably still promotes to float. I should confirm that before relying on it. In JarClassLoader, generics replace a raw Enumeration and the Long cast, and auto-unboxing takes over. No test needs new behavior, but the existing mean and standard-deviation tests should keep passing exactly. A quick check with an integer-valued input array would confirm the division stays non-truncating.